The screen that shows an HTML string in a text view freezes whenever that HTML contains images, because every image is downloaded on the UI thread before anything appears. The images should load on a background thread, so the screen stays responsive while the text, with its pictures, is prepared.

Today checkNetwork in Public_TextView starts a thread running LoadHtmlRunnable, but that runnable only posts a PostRunnable whose body is empty. Meanwhile checkNetwork itself calls Html.fromHtml(url, imageGetter, null) on the main thread. Html.fromHtml calls imageGetter for each img tag, so every image is downloaded synchronously there, and strict mode, enabled just before, is set up to catch exactly that. The background thread is already in place; it simply does nothing useful.

Rather than add a new mechanism, I move the fromHtml call into LoadHtmlRunnable.run, keep the resulting Spanned in a field, and have PostRunnable set it on contentView through handler3. Only setText touches the view, so the UI stays on the main thread. For this, Public_TextView's contentView and url must become package-visible, and the main-thread setText goes away. url can be null according to the field comment, so how fromHtml handles a null source still needs a look. A test should check that the text appears after the posted task runs, with no network access on the main thread.